Several product view screens build the same shared UI components (the description/comment list, the image banner and the advertisement banner) and pass each one a bare numeric id: 12011, 11211 and 11111. The same literals are copied across many fragments, so nothing says what they mean, and a typo or a later renumbering would silently break a screen. The component ids should have one shared, named definition that every screen uses. The numeric values and the runtime behaviour of the banners and lists must stay exactly as they are.

In this fragment the view setup creates three components. One is a ComponentListItemLinearView for the description images. One is a ComponentImageBannerView for the product image pager. One is a ComponentAdvertisementBannerView for the sub-banner. Each constructor takes the context, a name string, an integer id, a data object and this as the listener. The ids are written inline as 12011, 11211 and 11111. The MallProductViewFragment, GlobalProductViewFragment and ProductViewFragment pass the same three literals for the same three component types. The number is probably how a component identifies itself to the shared listener callbacks, so every copy has to agree with every other copy and with whatever code checks it. Today nothing enforces that.

The fix is to define the ids once and refer to them by name: ApplicationCommonData.COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. I could add a private constant to each fragment, in the same way this class already keeps IS_SHARE_LINK as a public static int. But the ids describe component types that are shared across screens, not anything that belongs to one fragment. A per-fragment constant would just copy the duplication into more places. A single home in ApplicationCommonData lets every fragment, and any code that compares against the id, depend on one definition.

The important edge case is value preservation. The constants must hold exactly 12011, 11211 and 11111. Any receiver that still switches on the literal numbers then keeps working. Whether such receivers exist and whether they should move to the constants too still needs a look. I am deliberately leaving the other literals alone: the 4111 and 9111 passed into the data objects, the 3000 interval, and the pixel sizes. Those are separate parameters with their own meaning and do not belong in this cleanup. The name strings passed alongside the ids also stay unchanged.

Besides this file, every fragment that builds these components needs the same substitution, including the comment list in GlobalProductViewFragment and ProductViewFragment, which reuses the list-item id. ApplicationCommonData needs the three constants. A test should pin the constant values to the old numbers. It should also check that each product screen still constructs its image banner, advertisement banner and list view with matching ids, so callbacks keep reaching the right handler.